When a user picks an audio file that the player cannot load, the app shows the failure dialog. Before loading the new file, though, the player does not reliably let go of the one it held. A file that fails to load can also leave behind a half-set-up player. After a failed load there should be no lingering player object, and the failure dialog should still appear. Stale or broken players waste resources and could confuse later playback controls.

Right now AudioPlayer.load creates a fresh MediaPlayer and assigns it to mediaPlayer without first releasing whatever was there. So opening a second file can drop the old player unreleased. If setting the data source or preparing throws, say an IOException, the catch block just rethrows through sneakyThrow. mediaPlayer is then left pointing at the new, unusable instance. I want load to call release() before creating the new player, and to call release() in the catch before rethrowing. Then a failed load ends with mediaPlayer cleared, assuming release() nulls the field, which I still need to confirm. I keep the sneakyThrow propagation so the caller still reaches its failure path and shows the dialog. Catching and swallowing the error inside load would hide it from the activity. I'll update the javadoc to state the release behaviour.

The test belongs in PlayerJobsTest. It opens a playable first file, then registers an IOException with ShadowMediaPlayer.addException for a second file's data source, built with DataSource.toDataSource from its file Uri. It then drives the open button and answers the picker with that Uri. It should assert two things: the latest alert dialog is showing, and the audioPlayer field's mediaPlayer, read via ReflectionHelpers, is null. Opening a good file first matters. It shows that the earlier player does not survive the failed second load.